The activity injector wires the wrong dependencies. The screen provider is taken from the image loader binding instead of the screen holder binding. The Bluetooth connection handler is built with the app coordinator where it should get the volume controller. The activity should get the correct collaborators.

Right now ActivityResultRestorer casts `component.imageLoader.getValue()` to a TaggedHolder and assigns it to `screenProvider`, after the tag check against 3. That binding is the image loader, not the tagged screen holder. The cast probably fails at runtime, or the activity gets the wrong object. The same applies to `volumeDialogManager`: BluetoothConnectionHandler receives `component.X.get()` cast to AppCoordinator, the same binding that already supplies `settingsStore`, when its first argument should be the volume controller. I will read the screen holder from `component.H1` and pass `component.V2.get()` cast to VolumeController2.

I still need to check that BluetoothConnectionHandler's constructor takes a VolumeController2 first and that H1 really provides TaggedHolder instances with tag 3. The null case stays as it is: a null holder skips the check and is stored as null. A test should inject into a fresh activity and assert that `screenProvider` is the H1 instance and that the handler holds the V2 controller.